Two things are wrong with the speed test screen. The dial draws its background image over the speed reading and the pointer, so while a test runs the user sees only the dial's backdrop and none of the values. Also, tapping "开始测速" when the download cannot reach its server should not bring the app down. The test should stay usable and show its readings.

In SpeedDialView's drawing code, degree is capped at 495, then drawText and drawPoint run, and only after that is bg drawn at 0,0 with no paint. Because the bitmap is painted last and at full size, it covers the text and pointer on every frame. The fix is to draw bg first and then the text and pointer on top of it. I could instead give the bitmap a paint with some transparency, but that would still wash out the reading. A backdrop belongs underneath, so fixing the order is the right change.

The test should pin down the order directly. I will pass the view a Canvas subclass that records drawBitmap and drawText calls, then check that the first two calls are the bitmap at 0.0,0.0 followed by "900 KB", the last sample fed in. That reading format is my guess at what drawText produces, so I need to confirm it. For the crash, the download fails on another thread, not on the main Looper. So I set a default uncaught exception handler that collects throwables, click the button, wait briefly, assert that nothing was caught, and then clear the handler. The code that starts the download probably needs to handle that failure instead of throwing, and it still needs a look elsewhere. The rest of the test then continues to check the "测速中" state and the upload phase.